In the JASTEM print driver, the vertical and horizontal tab routines build their two-digit address string in a local variable named "buby". The name is unclear and hides what the value is. Rename it to something descriptive so the tab-address code is easier to read, with no change in printer output.

Both tab routines do the same thing. They write CMD_VTAB or CMD_HTAB to fSpooler, turn addr into a string, and prefix a "0" when addr is below 10. They then write exactly the first two bytes of that string. The local holding the string is called "buby", which says nothing about its purpose, and the name is repeated in two places. I'm renaming it to addrStr in both methods. This is a pure rename: the zero-padding condition, the getBytes call and the fixed length of 2 stay as they are.

I'm leaving the existing behaviour alone. That includes the truncation of values above 99 that the comment describes, and negative values, which would also be padded. Changing either would be a behaviour change, not a readability fix. Pulling the duplicated formatting into a shared helper is tempting, but it's a larger change than a rename needs. If there is a test, it should confirm that the bytes sent for addresses like 5, 42 and 123 are the same as before.